In the tab strip, the selected tab's label turns pink and the others turn near-black, alongside the indicator under the selected tab. Only the indicator should mark the selection, and every label should keep one steady colour whichever tab is chosen.

Right now TabAdapter.convert compares selectedPosition with holder.getAdapterPosition() into a local flag. It uses that flag twice: once to pick between two hard-coded colours for the label binding.b, and once to show or hide the indicator binding.a. The colour swap is the part I don't want. Once the code recolours the label, whatever colour the item layout gives binding.b is overridden on every bind. I'll stop setting the text colour at all and leave it to the layout, which probably defines the intended one. Swapping in a different pair of hard-coded colours would keep the same coupling, so I'm not doing that.

With only one use left, I'll inline the position check into the visibility call and drop the Color import. The indicator behaviour stays exactly as it is, VISIBLE for the selected row and GONE otherwise. A test should tap between tabs and check two things: only the selected row's indicator is visible, and the label's text colour is the same on selected and unselected rows.